The test for building a BOM from a work order only checks the auto-create type the new BOM gets. It never checks the BOM's own type. A bill opened this way should start as a Manufacture bill with the server's default type, and the test should say so.

Right now the test reads BOM_DEFAULT_AUTO_CREATE_TYPE through BOMAutoCreateTypeConst.getConst. It asserts that the value is one of the combo values, then calls BOMModule.createNewBOM and fills in the number, description and auto-create type. Nothing checks what type the new BOM starts with, so a change in the default bill type would go unnoticed. The test name also mentions only the auto-create type.

I'll add an assertion straight after createNewBOM that getTypeID returns 10, with a comment that this is the Manufacture bill. It has to come before any setters run, so it checks the default and not a value the test set itself. I'm using the literal 10 rather than a constant, because I'm not sure a matching type constant exists. That is probably worth checking. The name becomes "...WithTheDefaultTypes" to cover both defaults. No production code changes.